The polar editor breaks when the routing polar is set to a folder of sail polars. On opening, the editor looks for that folder name in its list of polar files and either shows nothing sensible or falls over. Merely opening the editor also replaces the routing's folder choice with a single polar file. Deleting the polar the routing uses leaves it pointing at a file that no longer exists. Polars with only a few wind speeds can also pick a wind position past the end of the list. The editor should always open on a valid polar and wind range, and should leave the routing choice alone unless the user picks a different polar.

On resume, the editor reads the "polar" preference (defaulting to sunfast3200.pol) and looks it up in the spinner adapter with getPosition. The routing can also store a folder of sail polars under that same key, and a folder is not a drawable .pol file. getPosition does not throw for an unknown entry; it returns -1. So the try/catch fallback never runs, and the spinner gets an invalid position. I want a folder value to fall back to "polar_pol", the last .pol the editor itself used. If the name still isn't in the list, for example because the file was removed, I fall back to the default polar, and failing that to the first entry in polarNames. I keep the existing catch as well.

The second problem comes from the spinner listener. When onResume sets the selection, the listener fires and writes the selected .pol into both "polar" and "polar_pol". That silently overwrites the routing's folder choice even though the user picked nothing. Removing the write to "polar" altogether would stop the editor from ever changing the routing polar, which users probably expect it to do. So I only write "polar" when the selection differs from the stored "polar_pol". The re-selection that onResume makes matches polar_pol and leaves "polar" alone, while a real new pick updates both. One consequence is that re-choosing the same file doesn't overwrite a folder choice. I accept that, because it is the same file the editor already shows.

Deleting a polar currently resets only "polar_pol" to the default. If the deleted file is also what "polar" names, the routing is left pointing at a missing file. In that case I also reset "polar" to the default, and otherwise I leave it untouched so a folder choice survives.

The wind spinners have an off-by-one error. For short lists the code sets maxWindId to Math.min(windData.length, 3), which is a count, not an index. A polar with three or fewer wind speeds therefore gets a position equal to the length, one past the last item. I use windData.length - 1 instead. The saved positions can also exceed a longer list when they came from a different polar, so I clamp maxWindId to the last index in every case. I also keep minWindId at or below maxWindId so the range is never inverted. This logic appears twice, in the initial load and in the listener's else branch, and both places need the same fix. The comment in the listener that says only the max is clamped should be updated.

For testing, I would cover these cases. With "polar" set to a folder, opening the editor shows the polar_pol file and leaves "polar" unchanged. A "polar" naming a missing file shows the default, or the first entry if the default is absent. Picking a different .pol updates both keys. Deleting the polar that "polar" names resets both keys, while deleting another file leaves "polar" as it was. Polars with 1, 3, 5 and many wind speeds never produce a spinner position out of range, and min is never greater than max.